The shared ad helper that every screen uses for banners and back-button interstitials is stored under a name that suggests billing. That misleads anyone reading the screens or the tests. The ad code should read clearly as ad code, with no change in behaviour.

In this screen, onCreate passes the ll_banner layout to MyApp.billingHelper.showBanner. onBackPressed passes an AdManager.AdClosedListener to MyApp.billingHelper.showInterstitial, and its onFinished calls finish(). The object really is an AdManager, which FirstActivity builds from the application context. The field name is simply wrong.

The fix is a plain rename to MyApp.adManager, applied in FirstActivity, MainActivity, HolidayActivity, InformationActivity, this activity and the tests. The comment that says the screen relies on FirstActivity having run first stays true and only needs the new name. I prefer this to keeping billingHelper as an alias, because two names for one object would keep the confusion alive.

The tests already use MyApp.adManager.prefs for the banner-border preference. That holder probably has to move to MyApp.settings to free the name. The timing fields lastShownTime and sessionCount read vaguely, so I rename them to lastBannerTime and lastInterstitialTime.

The existing tests should pin down that nothing changes in behaviour. Banners still appear on this screen and on the information screen. Back still closes through the interstitial. The info card still loads a new interstitial.